The CityStateBinding class uses `lcIconLayout` in its constructor and in executeBindings, but it has no field of its own under that name. The class should have such a field, pointing to the same root view the superclass holds, so the binding compiles and works as before.

CityStateBinding passes views from `bindings` to the SearchCityStateItemBinding constructor. It then calls `this.lcIconLayout.setTag(null)` and writes to `lcIconLayout` in executeBindings. Nothing in this class declares that name. I will check whether the superclass field is missing or not reachable from here, but either way the reference does not resolve. The comment in the constructor says the tagged views are the root and the text view. That makes slot 0, the root ConstraintLayout, the view `lcIconLayout` should point to.

I will add a private final ConstraintLayout field with that name and assign it from `bindings[0]` right after the super call, before the tags are cleared. I will not change the superclass. The sibling bindings (RewardsItemBinding, SummaryBinding, PodTripItemBinding, SearchLoadFragmentBinding2) get the same kind of local fields, so this keeps them consistent. A test should inflate the item and check that `lcIconLayout` is the same object as the root view and that its tag is null after construction.